When a turn opens, the menu cursor is not always back on the shot. After a bonus sequence or any hand-over to the other side, it can stay on the last selection. Every turn, for either side and in every mode, should start with the cursor on the shot, so a habitual press does not pick the wrong action.

Today `menuCursor` is reset to 0 in only two places. One is the branch that sets `screenState = 3`, reached after `startZal()` in some cases. The other is the new-game setup next to `victoryShown = false`. The other branch, where a turn ended by the empty click or by a bonus sequence and the other side's turn begins, never resets it. So the cursor's position at a new turn depends on which path led there. `startTurn` is where every turn opens: it loads the side's sheet through `loadLevel` and clears `shooting`, `chamberEmpty` and `showLine2`. The reset belongs there too, beside those. I will take the two scattered resets out so only one rule applies, and note the cursor in the javadoc.

This changes when the reset happens. The cursor is no longer zeroed the moment the bonus sequence finishes. It is zeroed once the next turn opens. The new game probably still reaches `startTurn`, but I need to confirm that. `BonusTest` should check `menuCursor` only after `awaitStarsTurn`, not right after the bonus sequence.